The activity's image URI fields have vague names: `shareUri` and `tempUri`. Readers of the export flow can't easily tell the temporary picked image from the final saved image. Rename them so each name says which image it holds. Export, share and cleanup must behave exactly as they do now.

Right now the export flow keeps two URIs on the activity. `ImagePickedListener` stores the picked image in `tempUri` before starting `SaveBitmapTask`. Later, `ExportDoneListener.onImageSaved` dismisses the progress dialog and stores the saved file's URI in `shareUri`. It then calls `openShareScreen` with that value and calls `deleteTempFile` on `tempUri`. The field names come from how the values are used, not from what they are. `shareUri` is really the saved image, and `tempUri` is the temporary picked image. I'll rename them to `savedImageUri` and `tempImageUri`.

This is a pure rename, so the call order stays exactly the same. The share screen still opens before the temp file is deleted, as the existing comment notes. I also need to update the field declarations in the activity, probably along with any other readers of these fields, and the compiler will catch any I miss. A test should check that a completed export still opens sharing with the saved URI and still deletes the picked temp file.